Several local names in the cloud mobile fragment are vague or misleading, and the code is harder to read because of them. The android_id read is held in `str`. The permission array is called `permission`, and each permission inside the loop is called `granted`. Give these values names that say what they hold. The behaviour must stay exactly as it is now.

In `getUUID`, the value read from `Settings.System` under "android_id" goes into a nullable variable called `str`. If that value is empty, or the read throws, the function returns "mciDemoDefaultUuid". In `checkPermissionCustom` and `isPermissionGranted`, the array parameter is called `permission` even though it holds several entries. The loop variable over it is called `granted`, but it is a permission string that has not been checked yet. That name suggests the opposite of what it means. I will rename these to `androidId`, `permissions` and `permission`, which also makes the singular and plural match what each one holds.

These are private functions and local names, so no caller outside the class depends on them. Only their uses in the same function bodies need updating. Nothing about control flow changes. The fallback string stays the same, and so does the non-null assertion after the `isEmpty` check. An empty array still counts as granted. `requestPermissions` is still called on the fragment with the same request code. I am not touching the other naming questions in this class here. Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should check that the default uuid is returned when android_id is empty, and that a single denied entry makes `isPermissionGranted` return false.